The data usage settings screen has two switches, one for sharing usage data and one for sending crash logs. Their listeners are classes borrowed from the automation and thermostat screens, so what a toggle actually does here is hard to follow, and it is unclear whether the user's choice is saved and sent. Flipping either switch should record the new state and send it to the account's data consent settings, leaving the other consent flags as they are. In the test drive, the switch should show that the feature is unavailable and return to its previous state.

Right now `DataUsageFragment` wires `dataUsageListener` to a `ToggleCheckedListener(this, 1)` and `crashLogsListener` to a `ThermostatCheckedChangeListener(this, 1)`. Both come from automation packages, one of them the thermostat view. Each takes the fragment and an integer, so its behaviour depends on code written for other screens. It is unclear what either does when handed this fragment. Reading the data usage screen tells you nothing about what a toggle triggers, and a change to thermostat code could silently change consent handling. The fragment already keeps `dataUsageStatus` and `crashLogsStatus`, so it is the natural place for the toggle logic.

My plan is to make both listeners plain `CompoundButton.OnCheckedChangeListener` lambdas. Each forwards `isChecked` to its own method on the fragment, `onDataUsageToggled` and `onCrashLogsToggled`. I prefer this to writing another shared listener class with an index, because the two toggles differ in exactly the details that matter: which flag changes, which request type goes out, and which handler receives the response. Keeping the fields `public final` means any code that detaches and reattaches the listener while resetting a switch still gets the same instance. The walkthrough fragment is moving its push toggle to a lambda in the same way, so the approach stays consistent.

Each method first checks `DeviceUtils.isTestDrive()`. In the test drive I call `showFeatureUnavailable()` and `updateToggles()` and return before anything is stored or sent, so the switch goes back to the stored state. I need to check that `updateToggles()` does not re-fire these listeners through `setChecked` in a way that loops back into the test drive branch. Outside the test drive, the status is stored as 1 when checked and 0 when unchecked, and this happens before the user info check. With no cached `userInfo`, the fragment still remembers the choice but no request goes out.

When `CommonCache.getInstance().userInfo` is present, I build an `UpdateDataConsentFlagsRequest` that carries all three consent flags and the user ID. Only the toggled flag comes from the fragment. The others are copied from the cached user info: the data usage path uses the crash logs and marketing values from the cache, and the crash logs path uses the Localytics and marketing values. That way one toggle never overwrites another. `resultCode` on the payload is set to `getIsMarketingDefaultValue()`.

The data usage path sends `UpdateLocalyticsEnabledStatus` through `RequestManager.INSTANCE` with `UserSettingsManager.getInstance()` as the handler. The crash logs path sends `UpdateAppStoreCrashLogsEnabledStatus` with `ApiRequestHandler.getInstance()`. I should confirm that this difference in handlers matches what each request type expects, not assume it. The old automation imports go away, and `CompoundButton`, `DeviceUtils`, the two request classes, the payload class, `RequestManager`, `ApiRequestHandler` and `UserSettingsManager` are imported instead. The layout code that attaches these fields should not need to change.

Tests should pin down these cases. In the test drive, neither status field changes and no request is made. Without cached user info, the status field updates and no request is made. With user info, checking the data usage switch sends a payload whose Localytics flag is 1 and whose crash logs and marketing flags match the cache. Unchecking crash logs sends 0 for that flag and leaves the others as cached. `resultCode` carries the marketing default value in both paths.